The `SymbolTree` accessor `getPair()` returns a `GroupInfo`, not a pair. Its Javadoc even has to explain that `getPairs()` holds string pairs while this method returns something else. The accessor should be named for what it returns, and every portfolio, warrant and condition caller should keep behaving as before.

In `PortfolioItemView2`, `updateTitle` sets the name through `mPortfolioItemEntry.syncSymbolGroup().getPair().setName(name)`. The bind path guards on `groupItem.getPair() != null` before reading its name for `mPortfolioTitle`. The value is a `GroupInfo` the whole time. The name "pair" clashes with `getPairs()`, which returns `List<Pair2<String, String>>`, and with `getPairByKey`. So the interface needs a comment to explain the difference. I'm renaming the interface method to `getGroupInfo()`, which also matches the existing `setGroupInfo` on nodes.

I'm doing a pure rename and not adding a deprecated alias. An alias would let both names drift along side by side. The change is mechanical: each call site swaps the name, and the null guard, `setName`, `setDirty(true)` and rendering stay as they are. I'm keeping `getPairByKey` to limit scope.

Every implementor of `SymbolTree` has to rename its override. Every caller across the portfolio views, adapters, `TreeNode`, `SymbolUtils`, the warrant classes and `ConditionItemLoader` has to be updated too. The interface comment should point at the new name. A full compile is the main check. A test that renames through `updateTitle` and confirms `getGroupInfo().getName()` matches would pin the behaviour.